The base station setting screen always opens with its switch drawn as on. This happens even when the device's saved base-station setting is off. So the screen can show a state that does not match the device, and the next send can flip the value the wrong way. When the query fails, the failure toast also names the SOS setting instead of base station setting. The screen should open showing the saved state, and its failure message should name the right feature.

Today `status` starts at "1" and `isSwitch` presumably starts true, paired as the field comment says. `onClick` toggles both together, but nothing sets them from stored state when the screen opens. The `rd_switch` image is never set during setup, so it keeps whatever the layout gives it. The value is probably saved under the `devBaseStation` config key, since the Setting grid refreshes device status into prefs. The fix is to read `ConfigTools.getConfigValue("devBaseStation", "1")` right after wiring `rd_switch`. If it is "0", set `isSwitch` false and `status` "0". Then draw `checkbox_on` or `checkbox_off` from `isSwitch`. Defaulting to "1" keeps today's behaviour when nothing is stored. Any value other than "0" stays on. I'll update the field comment to say the pair is restored from that pref.

The failure toast in the polling path builds on `R.string.method_sos`, which is a copy-paste slip; it should use `R.string.base_station_set`. That string also labels the Setting grid's new base station cell. Tests should cover two cases. With `devBaseStation` set to "0", the screen opens showing `checkbox_off`, and one tap sends "1". A successful send shows base_station_set plus suc_str.